Tapping the product filter button quickly several times can open the barcode scanner dialog more than once, because every tap creates a fresh dialog. A repeated tap should do nothing while the scanner is already open. Stacked scanner dialogs confuse users and can deliver scan results more than once.

Today showBarCodeScanner builds a new BarCodeScannerDialogFragmentV2 through newInstance on every tap, attaches a new IFScannerBarCodeListener, and only then checks isAdded before calling showDialogFragment. That guard is useless, because a freshly built instance is never added yet. A second tap therefore always shows a second dialog. The existing comment admits that the check only stops one instance from being shown twice.

My fix is to build the dialog and set its listener only when mBarCodeScannerDialogFragment is null, and reuse that instance afterwards. Then the existing isAdded check does its job. I keep the guard rather than adding a separate "showing" flag, because the check is already present. I also update the comment to match.

Some edge cases still need a look:
- A reused fragment whose listener captures old fragment state after a configuration change probably holds stale references.
- Re-showing a dismissed instance should work.
- The isAdded check may lag if showDialogFragment commits asynchronously.

A test should tap twice in a row and assert that only one dialog is added.